The fragment injectors, starting with CallDetailDialogInjector, call helpers with unclear names (b_2.a and g_2.a) to build the shared call-helper provider and to set each fragment's Android injector. Nobody can tell what they do without digging. They should use the standard, readable Dagger calls, with behavior unchanged, so these injectors are easy to understand and maintain.

Right now initialize() wraps SingleCallHelperFactory.create(...) in dagger.internal.b_2.a. The comment says the provider is built once per injector and every ContactFragment draws its CallHelper from it, so that wrapper probably memoizes the factory. That is what DoubleCheck.provider does, so I'll call it by that name. In injectCallDetailDialog, g_2.a(instance, fragmentModule.createInjector()) probably assigns the fragment's androidInjector field, which is DaggerFragment_MembersInjector.injectAndroidInjector. I still need to confirm both mappings before swapping, because getting the caching semantics wrong would quietly hand fragments different CallHelper instances. The arguments, their order and the later childFragmentInjector, preferences and sipCommand assignments all stay as they are.

The same pattern appears in the other injectors: VideoCallFragmentInjector2, CallFragmentInjector3, SearchDetailFragmentInjector2, SearchFragmentInjector5, ConferenceSubscriptionInjector4, VideoCallDetailFragmentInjector and probably more. I'll change them all together so nothing is left using the unclear helpers. After that I'll check whether b_2 and g_2 have any callers left. A test should inject two fragments through one injector and assert they receive the same CallHelper. It should also check that each ContactFragment's androidInjector is the value returned by createInjector().